SubreportLinksDialog casts the result of getStatusService() to StatusService before calling fireStatusUpdate, even though the getter already returns something that has that method. The cast is noise and produces an unnecessary-cast warning. This is part of a wider cleanup of redundant casts across the designer. The goal is to clear these warnings with no change in behaviour.

When the selected link changes, SubreportLinksDialog builds a details message. It sends that message through fireStatusUpdate wrapped in an INFO Status. If nothing was set, it calls fireStatusUpdate(null) to clear the message. Both calls cast getStatusService() to StatusService first. The cast is probably left over from when the getter returned a broader type. It now looks redundant, so the compiler flags it, and the StatusService import exists only to support the cast. I'm removing the casts and that import. I'm not adding a local variable or a typed wrapper, because the getter already gives the right type. This fits the same sweep in the other files, where casts on getParent, getAdapter, lookup and generic list get are being dropped.

Before I make this change, I still need to confirm that getStatusService() on MultiValueEditDialog really does declare a type that exposes fireStatusUpdate. If it doesn't, dropping the cast breaks compilation. Nothing changes at runtime. A test, if one is wanted, should pin down two things: selecting a link posts the details text as an INFO status, and an unset selection posts null.